Several fields on MainActivity have names that say something different from what they hold. A map keyed by normalized channel name and holding stream URLs is called favoriteChannels, and the ordered list of category names is called syncedChannelList. Readers keep mistaking the URL map for the user's favorites and the category list for channel data. That is easy to do because AppData also has a real favorites collection. The fields should be renamed across the app so their names match their contents, with no change in behavior.

In ChannelTaskLambda, the probe-URL branch takes each channel's normalized name and looks it up in activity.favoriteChannels. It adds every URL it finds that is not already queued and not locked for that channel. So the map holds stream URLs grouped by channel name, not favorites. AppData.INSTANCE.getFavoriteChannels() is the actual favorites store, which makes the activity field a trap. The replace branch clears AppData.categoryMap and activity.syncedChannelList under the categoryMap lock. It then refills both from the LinkedHashMap in insertion order, so syncedChannelList is really the ordered list of category keys. I'm renaming these two to streamUrlsByName and categoryNames.

This is part of a wider naming cleanup rather than a one-off. MainActivity gets matching renames for its jobs and flags; the old isPlaybackPaused, for example, is documented as a mute flag and becomes isMuted. PlaybackControllerBase gets the same treatment: releaseActivePlayers becomes cancelStreamJobs and serverJob becomes backupCheckJob. Every reference has to move together, including ClearUserDataAction's clearing of the same collections. Any remaining users of the old names elsewhere still need a search.

The lambda's logic stays as it is. The lookup that yields null when no entry exists, the locking order, and rebuilding tabs only after both collections are filled all remain untouched. A test should pin down two things. Replacing data leaves categoryNames equal to the map's keys in insertion order. The probe list picks up URLs from streamUrlsByName without duplicates or locked entries.